BalanceStatementFragment.newInstance(type) does not return a BalanceStatementFragment. It builds and returns an OrdersChildFragment. Anyone who opens the balance statement page through that factory gets the generic order list screen instead, not the balance statement list. The factory should return a real BalanceStatementFragment, with the "type" argument still set. That page should load and list the user's orders, such as one just paid from the wallet balance. A test should lock this in so the factory cannot silently drift again.

Right now `BalanceStatementFragment.newInstance(int type)` is declared to return `OrdersChildFragment`. It creates one, puts `type` into a Bundle under the key "type", and sets that Bundle as its arguments. So the factory on this class never makes an instance of this class, and a caller that starts the result gets a different screen. The likely cause is that the method was copied from `OrdersChildFragment` and the type was never changed.

The fix is small. The return type and the constructed object both become `BalanceStatementFragment`, and the "type" argument handling stays as it is. Once that is done, the `OrdersChildFragment` import in that file is unused and comes out. I am not renaming or deprecating the factory, because callers may rely on the name. I still need to check existing call sites: any that assigned the result to an `OrdersChildFragment` variable will no longer compile and must be adjusted.

The existing `UserBalanceFragmentTest` already seeds a balance of 100 for user "20002" and places order "101" through `getCreateOrderNew`, so I can reuse that setup. The new test starts `UserBalanceFragment` inside `RouterFragmentActivity` and pushes `BalanceStatementFragment.newInstance(0)` from the top `SupportFragment`. It then idles the main looper and asserts that the top fragment is an instance of `BalanceStatementFragment`. That assertion catches the original bug directly. Finally, it finds `R.id.recycler_view` in that fragment's view and waits with `AppServer.waitFor` until the adapter's `getDataSize()` is 1. This shows the page actually loads and lists the paid order, not just that the class is right. The host is destroyed at the end, and the class doc is updated to describe both tests.